The new main view needs to load its saved settings and history on open. Today it has no way to read back the printer settings (two printers, paper, alert and queue limits, sound file) or list every stored picture, printed or not, so the screen starts empty or stale.

Right now BusinessDBLogic can store printer settings through savePrinterConfig and fetch single values with getConfig, but nothing returns them together. On the picture side, getPicRecordFilterByUnPrint only returns rows where pic_print is '否'. The new display controller has to fill the printer combos, paper choice, limit spinners and sound path, and also show the full download report and totals. To do that it needs all six settings at once and the complete picture list, printed rows included.

I'll add getPrinterConfig, which loops over the same six keys and puts each getConfig result into a JSONObject. Keys never saved come back empty, so the controller must handle a blank printer or limit. getPicRecordList mirrors the unprinted query without the WHERE clause and keeps ORDER BY rowid, so rows come back in the order received. The popup confirm checks elsewhere now compare against ServiceInfo.cancelButtonType instead of ButtonType.CANCEL. A test should save a config, for example paper "Letter" with limits 3 and 7, and confirm it reads back. It should also check that a printed picture still appears in the full list.